ProductImageActivity still calls the image accessors on Dependencies by their old names, getProductImages and getPostListingImages. These no longer match the renamed Dependencies API the rest of the app is moving to. The product image screen needs to build and behave as before, for both default and post-listing images.

Dependencies is getting a consistent naming pass. Across the app, callers are moving to names such as getAppConfig, saveCustomerProfile, getAppLanguage and saveActiveFilters. ProductImageActivity still reaches the stored image lists through getProductImages and getPostListingImages. Those are used in showDefaultImages, which fills imageUrls, and in showPostListingImages. Once the old accessors are gone, this activity stops compiling. The fix is to point both calls at the new names, getImageList and getPostedImageList. I am not adding shims under the old names; that would keep two vocabularies alive, and the rest of the codebase is switching outright.

Nothing else in the activity should move. The filtering into listImages stays as it is, and so do the "position" extra and its meaning as an index into the filtered list. For example, with ["a", "", "b"] and position 1, the screen still shows "b" and the counter still reads "1/2". I still need to check that the renamed accessors return the same list type and contents as before. A test should pin down that both image screens show the same filtered images and counter text as they do now.